The striking-slashes procedure names the entity it spawns at the victim's position with an unclear numeric suffix, which makes the spawn block harder to read. As part of a wider readability cleanup, give it a plain descriptive name without changing behaviour.

Right now, inside a braced block guarded by `world instanceof class_3218 _level`, the procedure creates an entity from `class_1299.field_6112` at the floored position of `varx`, `vary` and `varz`, using spawn reason `class_3730.field_16471`. If the result is not null, it sets the velocity to zero with `method_18800(0, 0, 0)`. The local is called `entityToSpawn_5`. The `_5` suffix carries no meaning, and this block declares only that one spawned entity, so a plain name is enough. I am making the same kind of tidy-up elsewhere: clearer parameter names in the crushing screen's key handler, and `HardcoreMod.MODID` in place of the repeated namespace literal.

This is a rename only. The call, arguments, null check and zero velocity all stay the same. The enclosing braces limit the variable's scope to this block, but I still need to check the rest of the method for another declaration that would clash with the new name. No test can see a local name. A quick check that the entity still spawns at the victim's floored position with zero velocity is enough to confirm nothing moved.